In the navigation menu list, rows whose type contains "usebutton" can show a stale or wrong icon. This happens when a recycled row carries over a glyph or an Uber image from an earlier row. Each row should show only its own icon, and non-Uber button rows should show no image.

In the adapter's getView, a row whose modevalue contains "usebutton" makes ivMenuLogo2 visible. It only sets an image when the value also contains "uber". Because rows are recycled through the holder, a "usebutton" row without "uber" keeps whatever drawable ivMenuLogo2 last held, which is probably the Uber logo from another row. ivMenuLogo is never hidden in this branch either, so a glyph from a previous non-button row can still show underneath. The root cause is that this branch leaves earlier state in place instead of resetting every view it owns.

I'll mark ivMenuLogo invisible in the button branch and clear ivMenuLogo2's drawable when there's no Uber match. I'll also reword the comment to match. The else branch probably needs a look to confirm it hides ivMenuLogo2 again. A test should scroll a list that mixes uber, non-uber button and glyph rows, and check that each recycled row shows only its own icon.